The view-all products screen has two problems. It crashes when the shop response has fewer than two collections, or when the second collection has fewer than two products, because it assumes both exist. Tapping the featured header also opens the wrong product: the header shows the first product of the first collection, but the tap opens some other product, and keeps doing so until a grid item is tapped. Small catalogs should load without crashing, and tapping the header should always open the product it shows.

Inside the runOnUiThread callback, setShopifyApi adds the converted collections. It then reads mCollectionList.get(1) with no check, both to log the products and to fill mProductList. After notifying the adapter, it sets mProductInfo = mProductList.get(1). If the shop has only one collection, or the second collection has fewer than two products, those get calls throw.

Separately, setFeaturedProduct draws the header from the first product of the first collection. But topheaderClicked just calls openProductDetail, which sends whatever mProductInfo holds. Before a grid tap, that is the index-1 default. The header's own docs say this mismatch outright.

I will guard the two reads. The grid is filled from collection 1 only when mCollectionList.size() > 1, and mProductInfo gets its default only when mProductList.size() > 1. The adapter notification and the setFeaturedProduct call stay where they are.

For the header, I could change the default in setShopifyApi to the featured product. That would not help once a grid tap has overwritten mProductInfo and the user then taps the header. So topheaderClicked should assign mProductInfo from the first product of the first collection right before opening the detail, when mCollectionList is not empty. Then the header always opens the product it displays, and grid taps keep their own behaviour.

That guard checks only that collections exist, not that the first collection has products. setFeaturedProduct also still indexes collection 0, product 0 without a check, so an empty response or an empty first collection still needs a look. A header tap before loading finishes sends the unchanged mProductInfo, probably null. The doc comments on setFeaturedProduct and openProductDetail need updating to describe the new header behaviour.

A test should feed a single-collection response and confirm the screen loads without throwing in the grid step. It should also feed a second collection with one product and check that mProductInfo keeps its earlier value. Finally, it should tap a grid item, then the header, and confirm the detail intent's "product_info" extra is the first product of the first collection.